The track-info listener no longer lines up with the metadata task it plugs into, now that other parts of the audio activity have moved to new names. The wanted outcome is for it to fit that task again, so loading track details for an item keeps working.

Right now Audio71238TrackMetadataListener implements TrackMetadataFetcher.TrackListener and overrides onMetadataReceived. It forwards the metadata and item to the static helper Audio71238.showTrackInfoFor. The code around it is being renamed. ServiceBinder now exposes serviceRef. The service uses getState, startIndex and setAutoStart. The sibling track-info classes now clear currentTask and pendingItem and reset trackInfoScrollY. They no longer call static helpers on Audio71238. This listener still points at the old interface and callback names and at a static entry point, so it no longer lines up with the rest.

I'll have it implement StreamInfoTask.TrackListener and override onMetadata. It will call showTrackInfo on the activity directly, passing item and metadata, instead of going through a static wrapper. That matches how the fallback and load-listener classes now work on their own activity reference. I still need to check three things: that StreamInfoTask declares TrackListener with onMetadata(TrackMetadata), that Audio71238 has an instance showTrackInfo(AudioItem, TrackMetadata) this class can reach, and that the listener's other overridden method matches the new interface. A test should check that the metadata callback reaches showTrackInfo with the same item and metadata.